In the contacts adapter, unfollowing someone from the follows list removes that user from the adapter's backing list on a background thread, while the ListView may be reading that list on the UI thread. This can make the list and the adapter disagree, and it risks crashes or wrong rows. The removal should happen on the UI thread, together with the refresh that follows it.

Right now the unfollow runs in a new Thread. After cancelAttentedUser succeeds, the code checks whether we are in search or the fans list. In those cases it decrements isLike, and in search it also sets ResourceManager.isContactsDataChange. Otherwise, in the follows list, it calls contacts_list.remove(mUserProfile) right there on the worker thread. Then it deletes the row from ContactsDB and sends CANCELATTENTEDUSERUSER_SUCC, and the handler calls notifyDataSetChanged. So the adapter's data changes off the main thread, before the notify, and the ListView can see a count that no longer matches. The same pattern is being fixed in the other fragments, which now hand their rows to the handler.

I'll keep a local `removed` that stays null except in the follows-list branch. I'll pass it as the message's obj and call contacts_list.remove(msg.obj) in the handler before notifying. Removing null from an ArrayList does nothing, so search and fans keep their behaviour with no extra branch. The isLike changes still happen on the worker thread, as before. The DB delete still runs in that thread too, and it reads mUserProfile.isLike after any change. A test should check three things: in the follows list the user disappears only after the message is handled, search and fans keep the row with isLike decremented, and nothing changes when the call fails.